Map event pins cannot be built when an event or product has no icon URL, since the event wrapper insists on one. The liked flag on built pins is now called isChecked throughout the map wrappers. Events without icons should still appear, and liked ones should still be marked.

Both constructors of MapItemEventWrapper, the one taking a MapApiResponseItem and the one taking a Product, currently declare iconUrl as a non-null String. Callers probably have an icon URL that can be null, because a pin's icon may be missing. After building the pin, the wrapper sets the liked state through checked, read once from likeRepository.likedContentIds. The item's property for that state is isChecked, which is what MapItemServiceProviderWrapper and MapItemEventWrapperForFilterV2 use as well. So this wrapper has to follow.

I make iconUrl nullable in both constructors rather than having callers fall back to an empty string. An empty string would look like a real URL to whatever loads the icon, while null plainly means "no icon". Where iconUrl is passed further into the pin still needs a look, to make sure null is accepted there and does not crash.

The liked state keeps its current behaviour: it is set once at build time and is not kept in sync afterwards. A test should build a pin with a null iconUrl without error. It should also check that isChecked is true for a liked productId and false for one that is not liked.